The sync layer has no way to keep a few business-level things in step with the cloud. Stock adjustment audit logs never leave the device. Edits to the business's name, address, phone, email or barcode settings stay local. Settings can't be read back from the business row. Product variants can't be pulled down for a given set of barcodes. Diagnostics reports have no plain way to reach the cloud's error log. Each of these should be a single call that answers false, null or empty instead of throwing when the user is signed out or a request fails, so screens can offer them safely.

Today this file holds the named push, delete and fetch calls of SupabaseSync. Each one wraps a job object such as CloudExpenseFetcher(2, null) in io(...) on the IO dispatcher. A failed request never throws; it gives back false, an empty list or null. Nothing here covers the business row itself, the adjustment audit log table, product variants or diagnostics reports, so callers for those have nothing to reach for.

These are one-off calls with no paging or sync state, so building a job class for each seems heavier than needed. Instead I write one private helper, patchOrUpsert. It switches to Dispatchers.IO and loads credentials, returning false when there are none. It then runs a block with the token and business id. Any exception goes to CrashLog.logWarning under "SupabaseSync" with the call's name, and the helper returns false. That keeps the same "never throw, answer false" contract as the job-based calls without a new class per endpoint.

For audit logs I build the JSON array with SyncJsonMapper(businessId, 16). The meaning of the 16 isn't clear from here; it probably picks the audit-log row shape, and I need to confirm that. The upsert uses on_conflict=business_id,log_id so pushing the same log again updates the row instead of failing. An empty list sends nothing but still counts as success once signed in. For the business info patch I build the body with JSONObject, so quotes in a name or address are escaped. Barcode settings arrive as a JSON string and are embedded as-is under barcode_settings, so the caller must pass valid JSON. Both patches target businesses?id=eq.<businessId>.

Fetching settings goes through fetchAllPages on the businesses row. It returns null when signed out, when paging is incomplete, or when no row comes back. The JSON columns pos_settings, barcode_settings and fnb_kitchen_printers are passed on as strings and fall back to "{}" or "[]" when null. Name, address, phone and reg_no are read with optString. For variants, an empty barcode list short-circuits to an empty map. Otherwise I strip double quotes from each barcode, build a quoted in.(...) list and URL-encode it. Rows are grouped by barcode, so barcodes with no variants simply don't appear. Each ProductVariant gets id 0L and defaults of "pcs", 1.0, 0.0 and 0 for missing fields. Here the completeness flag is ignored, so a partial page set still yields whatever came back. The report call just forwards to pushErrorLog with its arguments reordered to match.

Elsewhere, the plans code calls SupabaseSync.fetchAllPages directly, so that helper has to stay reachable from outside this file. The plan screen now casts the fetched list to List<CloudPlan>, which matches the new CloudPlan data class. I should still check that the imports I'm adding, CrashLog, SyncJsonMapper, JSONObject and URLEncoder, resolve as expected.

A test in the style of CustomerSyncTest, run against CloudStubServer, should pin down several things. Each call answers false, null or empty while signed out. Pushing the same audit log twice leaves one updated row. A business info patch followed by a settings fetch returns the new name and defaults for absent JSON columns. Fetching variants for a mix of barcodes returns only those that have rows, grouped correctly. The stub probably needs to learn these tables and PATCH first, which still needs a look.